When a user picks a new profile image and the copy of that image fails, the exception escapes the save-click handler in ProfileActivity and can crash the screen. A failed copy should instead end the handler quietly. No update is sent, and the mode stays unchanged.

In the click handler, access$saveTempImageFor runs before the view model builds and sends the profile update. saveTempImageFor wraps its work in a catch of Throwable that rethrows through sneakyThrow, so a checked IOException from the copy leaves unwrapped. Today nothing around the call catches it. It propagates out of the listener, which probably takes the activity down. The comment at the call site already promises that a failed copy sends no update and leaves the mode alone. Only the "no update" part holds, and it holds because of the crash.

I'd rather not change saveTempImageFor to swallow errors, because its contract of rethrowing unwrapped is deliberate. Instead I wrap the call in a try that catches Exception and returns from the handler early. The view-model lookup, the name read and the update all come after it, so they are skipped. Because sneakyThrow hides the checked type, the catch has to be Exception rather than IOException. The rethrow comment in saveTempImageFor needs rewording so it says the handler catches the exception. A test should force the copy to throw and then check that no update request goes out, that the mode is unchanged, and that the activity does not crash.